In the question-by-question exam analysis screen, switching to another subject can leave the previous subject's content on screen. If the new subject's first question is a written-answer question, which has no option list, its question text does not appear at all. In the same case, any analysis, right answer or my-answer that the new question lacks keeps showing the old subject's HTML. The screen should show the written question's own text, leave the fields it lacks empty, and never carry over the previous subject's data after a subject change.

Right now, while the response is parsed into QuestionNoListBean entries, setQuestionAnswer and setQuestionContent are only called inside the branch that handles a non-null option list. A written-answer question has no options, so both fields stay null, even though questionContent should still hold the question text. The click handler blanks its views when a field is null, so clicking such an item shows empty panes. The first-item display after loading is different. Its null checks skip the load entirely, so wvQuestion, wvRightAnswer, wvAnalysis and wvMyAnswer keep whatever HTML they last held. That is the previous subject's content after a subject change.

There are two causes. First, the setters are placed inside the options branch. I'll move them just after that branch so every question gets them: the content is the question text alone, plus option text when options exist, and the answer is whatever was gathered, probably an empty string without options. I need to check that questionAnswer and questionContent are initialised before the branch and not to null, so the written question really gets its text and an empty answer. Second, the first-item code leaves a WebView unchanged on null. I'll give each null check an else that loads an empty page, which matches what the click handler already does. That way one null field can't keep stale HTML.

I could instead set default empty strings on the bean and keep the null checks. But the analysis and my-answer fields come from elsewhere and can still be null, so guarding at the view is the dependable fix. Clearing all four views up front before loading would also work. Adding an else next to each check keeps the logic close to the click handler and easy to compare.

The second response path only loads wvMyAnswer for the first item and already blanks question, right answer and analysis. It has the same gap for a null myAnswer, so it gets the same else branch. The no-questions path already clears everything, so I leave it alone.

The test should open one subject, wait until the WebViews have content, then stub the analysis endpoint with a single written question that has only questionNum, questionContent and the two ratings. It should then switch subjects through the header's subject chooser. After the class average shows 50.0%, it should assert that wv_question holds exactly the question's HTML and that wv_analysis and wv_my_answer are empty. This pins down both the missing question text and the stale carry-over.